The factory that supplies the Merli-Go-Round API key interceptor is written against types with unclear names (d_2, g_2, w_2) instead of the Dagger factory contract and the OkHttp interceptor type the rest of the networking setup uses. It should expose a standard Dagger factory of an OkHttp Interceptor so the HTTP client can be wired and read consistently.

Today the class implements d_2<w_2>, and both get() and the static provideMerliGoRoundApiKeyInterceptor return w_2 after passing the module's result through g_2.e. Those names say nothing about what they are. The sibling log-interceptor factories and the HTTP client factory are moving to Factory, Preconditions, Provider, Interceptor and OkHttpClient. If this one stays on w_2, it probably no longer fits the Provider<Interceptor> parameter that the client factory expects for merliGoRoundApiKeyInterceptorProvider. So I switch the implemented interface to Factory<Interceptor>, change the return types, and route the module result through Preconditions.checkNotNullFromProvides. I keep the structure as it is: the module field, create, and a get() that calls the module on every call with no caching.

The main hazard is that the API key interceptor and the log interceptor now share the type Interceptor. Nothing in the types keeps them apart, only their factory and provider field. The component wiring still needs a look to confirm that the key provider goes into the merliGoRoundApiKeyInterceptorProvider slot and not the httpLogInterceptorProvider slot. A test should check three things: get() returns what the module provides, a null from the module throws, and the built client receives each interceptor in its intended position.